In SinaWeiboUtils, a few methods store a result in a throwaway local and return it on the next line. Examples are the error paths in addFriend and the request helper that returns weibo.request's result. Tidy these so each returns the value directly, without changing behaviour.

In addFriend, both catch blocks check for ALREADY_FOLLOWED and return 1. Otherwise they log the exception and assign parseError(context, e) to a local custom_error that is returned on the next line. The request helper sets the shared Weibo instance's access token, stores weibo.request(...) in rlt and returns it. Neither local is read anywhere else, so they only add noise. Returning the expressions directly reads better and keeps evaluation order the same. The token is still set before the request, and the log call still comes before parseError.

The fallback return -1 stays, as do the comment about the shared token and the ALREADY_FOLLOWED checks. I'm not merging the two near-identical catch blocks into one. That would change their structure and go past a pure inline. Existing tests or callers should show no difference. The already-followed path should still return 1, and other errors should still return whatever parseError yields.